The services screen and several related screens refer to a class called h_2 and call getDelegate().s(). Neither name says what it is, so the currency check and the destroy step are hard to read and maintain. These should use the real library types and methods: the JSON map type that settings values arrive as, and the delegate's destroy call. Behaviour should stay the same.

In ServicesActivity, both places that read the "currency" setting accept it only when the value is an h_2. Then they cast it to Map<String, String> and swallow any failure, which leaves currency null and the amount without a prefix. onDestroy calls activityDelegate.s() on the AppCompatDelegate. Those names are unclear. I'll write the check as instanceof com.google.gson.internal.LinkedTreeMap, which is probably what Gson produces for a JSON object inside a Map<String, Object>, and make the destroy call AppCompatDelegate.onDestroy(). The cast, the swallowed exception and the null fallback stay as they are.

The same h_2 import shows up in ProfileActivity, VirtualGiftsActivity, RegisterActivity and AccountAdapter, and the s() call in all of them except AccountAdapter, along with other short calls on ActionBar and FragmentManager. They all have to move together or the import won't resolve anywhere. The comments that still say "h_2 instance" need a look so they match. A test should check that a currency object parsed from JSON settings gives the prefixed amount, and that a string or missing "currency" value leaves the amount unprefixed.